Integration tests can already fetch a node's toolbar-style actions by name from the test helper that opens a node alone in a workflow. They cannot reach the actions the node editor puts in the node's right-click popup menu. The expression buffer's editor tests need to run those popup actions the way the canvas offers them, so the helper should expose them by name too.

Today the helper looks an action up by looping over editor.getActions(workflowEditor, gnode) and comparing each action's Action.NAME with the requested name, returning null if none matches. Popup-menu entries never appear there. The editor adds them through customizePopupMenu on a JPopupMenu it is handed, so a test has nothing to call. I would rather reuse that same hook than copy the menu-building logic into the test or reach into editor internals. That way the test sees exactly what the canvas would show.

My plan is a popupAction(name) method. It builds a fresh JPopupMenu, lets the editor fill it for the node, and walks the popup's components. Separators and other non-JMenuItem components are skipped, and so are menu items that have no backing Action. If nothing matches, the method returns null, as the existing lookup does. Nested submenus are not searched, which is probably fine for now. It needs imports for Component, JMenuItem and JPopupMenu. The new buffer editor test is what exercises this: it should find a popup action by its label and check its effect on the node.